The serving-order screen in DalroVioOperateActivity no longer fits the shared UI and networking pieces it is built on. It hides and shows the empty placeholder through a view reference that the shared empty layout binding no longer seems to offer. Its order-info callback overrides methods under names the shared callback base probably no longer calls. The screen needs to build again, show or hide the empty state correctly, and react to order-info success and failure as before.

Right now the screen refreshes totals and then, based on whether the serving-order result is null, toggles binding.layoutEmpty.emptyView and fills or clears the ServingOrderItemAdapter items. When it fetches order info through PosUtils.getOrderInfo, it passes a BaseCallback that overrides handleMessage for failure and handleSuccessMessage for success. The failure branch cancels the dialog, shows a toast, and closes the screen. The success branch casts the response to GetOrderInfoBean.

The shared pieces appear to have moved. Other screens like MemberRechargeRecordActivity now toggle rootLayout on the empty layout binding, and SystemSettingActivity overrides onSuccessData on BaseCallback. So this file has to follow the same names. If the overrides kept the old names, an @Override on a method the base lacks would fail to compile, and that is the main risk. If the old methods somehow still existed unused, the callbacks would never fire, the dialog would never be cancelled, and the screen would hang. The fix is to rename to onFailure and onSuccessData. Adding adapters or leftover shims would not match what the other callers do. For the empty state, hiding the layout's root should cover the whole placeholder, not just one child.

Nothing else in this file should change: the adapter item handling and the bodies of both callbacks stay the same. Other callers of BaseCallback and the empty layout still need a look across the project. A test should check that a null result shows the empty root and clears the adapter, that a non-null result hides it, and that both the failure and success paths of order info cancel the dialog.